Several test classes fill in the demo username and password on the Login screen and tap Log in, each with its own copy of the same four steps. SessionLanguageTest has a private logIn helper, and StartupLoginTest and PushNotificationTest repeat the steps inline. This means three places to fix whenever the login form's view IDs or the demo credentials change, plus leftover imports in each file. The wanted outcome is a single shared way for any test to sign in as the demo account, with every current test behaving exactly as it does today.

Right now SessionLanguageTest's private logIn launches LoginActivity with an empty Intent. It sets username_edit and password_edit to MerchantServer.DEMO_ACCOUNT and DEMO_PASSWORD, clicks login_btn, and returns the activity. StartupLoginTest repeats those steps inline. PushNotificationTest does the same, but its LoginActivity is launched with the Intent from waitForStart(LoginActivity.class) rather than a fresh Intent. That difference is why the shared helper should not launch the activity itself. It should take an already launched LoginActivity, fill in the form, click, and return the same activity. Each caller then keeps its own way of launching.

The helper belongs in AppTestBase, since all three classes extend it and AppTestBase already uses MerchantServer.DEMO_ACCOUNT and DEMO_PASSWORD when it saves a user. It can be static because it only touches the activity it is given. AppTestBase needs the EditText import. In SessionLanguageTest and PushNotificationTest the EditText and MerchantServer imports go away, along with a stray blank line among the imports. StartupLoginTest still asserts on MerchantServer.DEMO_ACCOUNT, so its MerchantServer import stays. Whether it still needs EditText elsewhere in that file is something I should check. In SessionLanguageTest, the 604 test still needs the returned activity to assert it is not finishing, and the 503 maintenance test ignores the return value.

This is a refactor, so no new test is needed. The existing tests pin down the behaviour: the 604 session-code test, the 503 maintenance test, loginStoresTheSessionAndOpensMain, and the push-notification sign-in flow should all pass unchanged. That shows the helper performs the same steps in the same order as the copies it replaces.